The name AutofillHelper2 currently belongs to the class that `MatrixBuilder.buildTrie()` returns and that several UI callbacks pass around. It is needed for a separate autofill helper that parses an `AssistStructure`. The existing behaviour must stay the same under a different name.

Right now `buildTrie()` sorts the indices, sizes and fills a node array, and wraps `nodeArray`, `lookupLo`, `lookupHi`, `keys` and `offsets` in an `AutofillHelper2`. For `n == 0` it returns one with empty arrays. The same type appears elsewhere: as the cast payload in `SectionContentLambda`'s default branch, as the helper in `ComposeBlockLambda2`'s certificate settings block, and as `viewModelState` in `SelectionStateUpdater`. I want `AutofillHelper2` to mean an object built from an `AssistStructure` that collects fill nodes. Folding that into the existing class would mix two unrelated sets of fields and constructors, so I give the trie-holding class its own name and leave its constructor arguments unchanged.

Both return sites in `buildTrie` need the new type, including the empty early return. Every cast and field type in the other users must move too, or the casts will throw at runtime. There may be further references, so I'll search the project for them.

A test should check three things:
- `buildTrie` returns the renamed type with the same arrays as before.
- The empty case still yields zero-length arrays.
- The lambdas' casts accept what they are handed.